When a follow reminder appears after a user likes a joke in the feed, and the user then scrolls the list to the end and back before tapping Follow, the follow can fail or hit the wrong user. The row is recycled in between. Tapping Follow on the reminder should still follow the author it names, here Mia Chen (user 1001).

The test likes a joke with the digg button and waits for the reminder view, bn_remind_follow. It checks that tv_remind_message names Mia Chen, then taps Follow and waits until the server reports is_following for user 1001. In real use the list keeps scrolling while the tip is up. The list view recycles row views, so the reminder's follow action probably holds a reference to the row or its bound item rather than the author captured when the tip was shown. After recycling, that reference points at some other item or at nothing. The fix in the feed code (other files) should bind the author's identity into the reminder when it is created, not read it back from the row later.

To pin this down, the test walks setSelection over every position with short idles so that rows really rebind. It then returns to position 0 and only then taps Follow. It must still assert that user 1001 ends up followed.